The binding classes' static inflate and bind factories each read a shared mapper from DataBinderMapperHolder into a local variable and then never use it. The holder lives in an oddly named "unnamed" package. This adds an import and dead statements to every binding, and it ties these classes to that holder for no clear reason. The factories should simply delegate to their overloads with a null component, with no dependency on the holder.

Today, in OperatorHomeFragmentBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never read. The comments claim it is there so the holder gets loaded. But each factory passes null onward and nothing here consumes the mapper, so the read does nothing useful. The only side effect is probably triggering the holder's class initialisation, and I want to check whether anything relies on that ordering. Nothing in these classes does. I drop the three statements, their comments and the import of unnamed.DataBinderMapperHolder. The delegation and the existing comments about the null component and the unattached view stay as they are.

Keeping the reads with a suppress-unused annotation would preserve the coupling without justifying it, so deleting them is cleaner. The same pattern sits in many sibling bindings, including QueueExitDailogBinding, FragmentSplashBinding and TollsAmountMarkerViewBinding. Some of them, such as EvTaskServiceViewBinding, use a field named INSTANCE rather than mapper, so searching for mapper alone would miss them. After that, I still need to check whether the holder itself has any users left. A test should confirm that each factory still returns the same binding as calling the null-component overload directly.